The feed card's share-panel actions no longer build, so "not interested", pin, unpin, delete and download do nothing. The action code still points at packages and types that have moved. It uses an internal kotlinx.serialization type for empty responses, and it reads a result field that the API success type no longer has. The code needs to compile against the current module layout and the public serialization API. Each action should then send its request and react to the result as before: toasts, pinned state, and the no-data download toast.

The coroutine sends POSTs with a FeedIdRequest body built from viewModel.targetId. The paths are the notInterested/submit, pin, unpin and delete endpoints. It checks for ApiSuccess and then shows a toast or updates viewModel.pinned, and pinned only changes after the server accepts. The download branch casts the success payload to FeedDownloadData?. If that is null it shows "获取下载链接失败" and tries no download. All of that behaviour is right. What fails is the wiring around it: the imports and the member names.

There are three separate causes. First, query.QueryParams and navigation.ActivityRef / navigation.MainThreadRunnable no longer resolve at those paths. QueryParams now lives under markup. The activity-reference and main-thread-runnable types now sit in n7 under unclear short names, y_2 and k. Second, kotlinx.serialization.internal.UnitSerializer is internal API, and it cannot be relied on. Third, the success result exposes its payload as data, not value, so execute.value does not compile.

For the n7 types I will import them with `as ActivityRef` and `as MainThreadRunnable` aliases rather than rename every use. That keeps the body readable and keeps the change local. Later renames stay a one-line edit. For the empty-response serializer I will use Unit.serializer() from kotlinx.serialization.builtins. That is the public, supported way to get the same serializer. I do not want to opt into internal API or write a custom serializer for a response we ignore. The download branch should read execute.data with the same nullable cast, so the null-data path keeps its toast and still skips the download.

Callers need a look too. In ShareAction the branches for kinds 2, 3 and the tracked branch build FeedActionCoroutine(viewModel, n) inside viewModelScope.launch. They never invoke it, so the request never goes out. They also appear to pass arguments in the wrong order for the constructor. Those call sites should pass the kind first and call invoke(). The Analytics.track call stays synchronous on tap, before the launch. Other nearby compile breaks in ShareAction, such as the messageState cast and the typed eventParams map, belong to the same effort, but they are not this file's concern.

A test should check several things. Each kind should hit its exact endpoint path with a body carrying the target id. "已标记为不感兴趣" and "删除成功" should appear only on ApiSuccess. pinned should flip to true or false only on success, and stay as it was on failure. A successful download response with null data should show the failure toast and start no download, while non-null data should proceed. It is also worth checking that the ShareAction branches actually run the coroutine, since the missing invoke() probably explains why the actions did nothing.